The dropdown's toggle and dismiss clicks in ProfileComponents are built with `Uv`, an unclear name for the same state-setting click that elsewhere goes by `StateAction`. Readers have to know the two are one class. These call sites should name it `StateAction`, and the alias should be retired.

In the dropdown field code, the toggle action is built once, when the remembered slot is empty, and stored with `composer.e0`, using kind 14. The dismiss action is built and stored the same way with kind 15. Both capture only `expanded`. They construct `Uv`, which the `StateAction` doc comment lists as another name for the same class, alongside StateReset and ClickLambda. `StateAction` is the descriptive name, and its comment already explains that 14 opens or closes a DropdownField's menu and 15 closes it. So I switch both constructions to `StateAction` with the same state and kind arguments. The remember-once logic and the casts to `Ht` stay exactly as they are.

I am only changing the name, not behaviour. Once these call sites move over, the `StateAction` comment should drop `Uv` from its list of aliases. Other places that still use `Uv` probably need the same switch, and I need to check they all do before the alias can go. A test should confirm that the dropdown still toggles open and shut on a field click and closes on dismiss.